Marks on a replay never show up. Marks loaded for an episode, marks fetched from the server, and a mark the user just set with the replay's mark button all get created, but nothing ever reaches the replay view. The marks should appear on the replay so users can see them.

Right now the presenter calls getV() on its own line, throws the result away, and then calls createReplayMarks() or createReplayMark(replayMarkInfo) with that result discarded too. This happens in three places: the cached-load path after ReplayMarkHelper.loadMarks, the network onSuccess callback, and the add-mark path after sortMarkInfoList. The mark objects get built and dropped. The view contract's ReplayMarkListener only extends its base and has no way to receive marks, so there is nowhere to send them.

I'll give ReplayMarkListener two methods. addReplayMarks takes the List<ProgressMarkListener> for a loaded set, and addReplayMark takes a single one for a new mark. Each site then passes the created result straight to the view. Every implementer of ReplayMarkListener will need these methods, which still needs a look. A Robolectric test should attach a proxy view, call onAddMarkSuccess with a fresh ReplayMarkInfo, and assert that a ReplayMarkItem wrapping that same info reaches the view.